When a provider service is saved or loaded, the reducer clears the user's search query, so whatever filter they typed disappears. The query should survive these transitions. Instead, any earlier error should be cleared when a new save or load starts, so a stale error message is not left on screen.

The StateUpdater reducer switches on a selector. From 22 onward, and for any unlisted selector including negatives, it casts p1 to ProviderServiceState. Three branches start an operation: 22 and the else branch set isSaving = true, and 25 sets isLoading = true. All three also set searchQuery to null. That resets the search the user typed each time a save or load begins, which is not what starting an operation should do. What it should reset is error, because an error from the last attempt no longer applies once a new one starts.

So in those three branches I replace the searchQuery reset with error = null. The branches that set isSaving back to false (23, 24, 27, 28) leave error and searchQuery alone. Selector 26 sets isSaving = true without clearing error, and I leave it as it is. I still need to confirm that ProviderServiceState really has a nullable error property. A test should run selectors 22, 25 and an unlisted one such as a negative number, and check two things: a non-null searchQuery comes through unchanged, and a non-null error comes out as null.